Files created through the documents provider and then written get uploaded with the size recorded when the upload file link was stored. That size predates the content, so the upload is described wrongly. The upload should use the size of the content actually present when it starts.

In UploadFileSdk, the size comes from uploadFileLink.size first. uriResolver.getSize(uriString) is only consulted when the stored size is null. A new document from the documents provider is probably stored before anything is written to its file, so its recorded size is likely zero or otherwise stale. A zero size is not null, so the fallback never runs. The resolver is the only source that sees the bytes actually written.

I'll swap the order: ask uriResolver first, and fall back to the stored size only when the resolver can't tell. The alternative is updating the link's size in the repository when the descriptor closes, before the upload starts. That needs an extra write and an extra step on that path, and any other path that writes content later would need the same step. For ordinary uploads, where the content doesn't change after the link is stored, both sources should probably agree, so those shouldn't change. If both are null, the requireNotNull failure and its "Unknown size of" message stay as they are.

Tests should pin three cases:
- a link with a stale stored size and a resolver returning another value uploads with the resolver's size;
- a null resolver size falls back to the stored one;
- both null fails.